On the mail-address screen of the order detail flow, a failed address load is silently ignored: the recipient fields just stay empty and the user has no idea anything went wrong. The user should be told when the address cannot be loaded.

In ZxMailActivity the address request's callback fills tvPersonMobile and the other fields from mailAddressBean.data on success. Its onError(String msg) is empty, and the comment above it says the failure is ignored. So on any error the screen keeps empty text views with no feedback, and the user may read that as "no address on file" rather than "request failed". The callback already receives msg, so the simplest fix is to surface it. A short Toast using ZxMailActivity.this as the context fits: it needs no layout changes and it leaves the screen usable.

I will also update the comment so it matches the new behaviour. The fields still stay empty on error. If msg can be null or blank, the toast would show nothing useful. That probably needs a look at how the base callback builds the message. A test should pin down that an error shows a toast with the given message and leaves the fields unset.